The background job that applies audio effects, playback speed and playlist contents to our ExoPlayer instances reaches into the player's private state and re-implements library internals by hand. It does this to read the audio session id, to change playback parameters, to build media items from URIs and to load playlists. This is brittle. It can break or quietly misbehave on any media3 upgrade, and it is hard to read or review. The job should do the same things through the player's normal public interface, and what users see should not change.

Right now the job works on the player's internal fields and helpers, and their names don't say much. To bind BassBoost to the current session it reads a raw field, P. To decide whether a player already has the requested speed and pitch it compares against X.o. When it does need to change them, it copies the library's internal sequence: it derives a new playback info, bumps a pending counter, posts message 4 to the internal handler, and calls M with a hand-picked set of arguments. Loading a playlist works the same way. Every URI becomes an n4.z_2 assembled field by field, with an empty id, a clipping builder, empty lists and a live-config builder. The list is then pushed through n and G with sentinel values such as -1 and -9223372036854775807L.

The real problem is coupling. Each of these spots silently assumes a particular internal layout and call order. If the library changes a field, a message code or an argument, the job can skip listeners, break the playback-info bookkeeping, or build malformed items, and nothing will warn us at compile time. The public methods already do all of this internally: getAudioSessionId, getPlaybackParameters and setPlaybackParameters, MediaItem.fromUri, getMediaItemCount, and the two setMediaItems overloads. Calling them keeps the library responsible for its own invariants.

I could keep the hand-built code and just wrap it in helpers, but that only moves the fragility somewhere else. The direct mapping is clean. The empty-player path passed index -1, time unset and true to G, so it becomes setMediaItems(list, true). The non-empty path passed the current index, the current position and false, so it becomes setMediaItems(list, currentIndex, position). The u().o() == 0 test becomes getMediaItemCount() == 0. I'll keep the explicit equality check that skips players already at the requested parameters, so reapplying the same values still does nothing. The surrounding logic also stays as it is: the index clamp to 0..size-1, the D() call when the player's state reads 1, and the empty-list branch.

There are a few edge cases to check. The old item builder handled a null URI by leaving out the local-configuration part. I need to confirm that fromUri copes with a null URI, or else that the URIs coming from the playlist can never be null. I should also confirm that fromUri's default media id matches the empty id we used before, in case anything compares ids. The O() thread-check calls before each access become redundant, because the public methods check the thread themselves, but they do no harm.

The same cleanup belongs wherever else we poke at player internals. AudioEffectSyncJob reads the session id for the loudness enhancer. RemoveSelectionAction hand-rolls a stop when the list empties. SmbFileTask registers listeners through the raw listener set and reads volume from a field. PlayerReleaser repeats the entire release sequence. Once the items are built with fromUri, the Collections import here is no longer used.

Tests should pin down behaviour, not structure. The BassBoost must be recreated against the session id the player reports. Applying parameters that equal the current ones must leave the player untouched, and different ones must show up in getPlaybackParameters. Loading into an empty player should start from the beginning and then seek to a saved index only when that index is within range, so index 3 with three items is ignored. Loading into a player that already has items should keep its current index and position, and prepare it only when it is idle.